The "Pending / Successful / Failed" wording for a top-up is computed separately in the history list adapter and in the tap-to-view alert, each with its own copy of the pending status code 80. A change to one can silently diverge from the other. The result label should be defined once, so that the list and the detail alert always agree.

Right now TransactionAdapter and TransactionItemClickListener each declare a private SMS_REPLY_PENDING of 80. Each then runs the same branch: "Pending" when status equals it, otherwise "Successful" or "Failed" based on isSuccessful. The number 80 reflects what TopUpActivity saves while an SMS reply is awaited. Nothing ties either copy to that, so if the code or the wording changes, one screen can drift from the other. The label depends only on the Transaction's own fields, so I'll put the constant and a result() method on Transaction and have both callers use it. A shared utility class would also work, but the model is the natural home for it. Keeping the value at 80 and the same branch order means output stays identical.

In the adapter, the date suffix is still appended to the returned string. A test should pin down three cases. Status 80 gives "Pending" even when isSuccessful is true. Any other status gives "Successful" when isSuccessful is true and "Failed" when it is false. Separately, it's probably worth checking whether TopUpActivity still uses its own literal 80 and could reference the shared constant.